Removing a RuleServiceStatusReport by key only works if its container object is already in the current transaction's cache. When it is not cached, nothing is deleted and the call still succeeds, so the row stays in the table. Removal by key should delete the row whether or not it was loaded earlier. A key with no row should still delete nothing and not fail.

Today `remove(RuleServiceStatusReportKey)` calls `findContainerObject` and removes only when that returns something. For a report never touched in this transaction it returns null, and the method quietly does nothing. The cache is treated as the source of truth, when it is only a view of what was loaded. I want a cache miss to fall back to `findByPrimaryKey`, which should load the object into the container, and then to look it up again with `findContainerObject`. A missing row raises `ObjectNotFoundException`; I swallow that so a nonexistent key stays a harmless no-op. Any other `FinderException` becomes a `RemoveException` so the caller sees a real failure. I do this inside the existing try so the rollback handling still covers it.

The sibling container objects for server and service configuration need the same fallback. The home comment for server configuration and the Javadoc also need updating. Tests should cover three cases: an uncached existing key gets deleted, a missing key commits without error, and a finder failure surfaces as `RemoveException`.